The forgot-password previews no longer line up with the rest of the error handling. Their error events should carry a SimpleErrorMessage, the same content type the state mapping now emits for both request failures and network failures. Also, the submit button content needs a static way to reach the preview's snackbar composable. Without these fixes the error-state previews drift from real behaviour and may not build.

Right now each error preview builds its event with named arguments, `content =` on StateEventWithContentTriggered and `textId =` on SimpleErrorMessage, and leaves the event's type to inference. The mapping in mapState is changing. It used to emit `error.message` or null, and it is moving to a SimpleErrorMessage wrapping R.string.error_forgot_password_request for Other errors and R.string.error_forgot_password for NetworkError. The previews should build exactly those two shapes. I'll pass the arguments by position and give StateEventWithContentTriggered<SimpleErrorMessage> an explicit type argument. That way the previews don't depend on parameter names that probably shifted, and the compiler checks the content type against what the screen expects. I'm keeping the string ids in the same preview objects as before: request error in S1, generic error in the next one.

SubmitButtonContent reads a snackbar slot from ForgotPasswordPreviews. I'll expose lambda6 through a @JvmStatic getter-backed property. A getter returning lambda6 means callers share the same instance and no second lambda gets created. A check should confirm that each error preview renders its snackbar with the expected string, and that the accessor returns lambda6 itself.